On the appointment booking (Yygh) screen, scrolling to load more results for the selected date reloads the date list instead of fetching the next page of that date's entries. When a date is re-selected after new dates arrive, paging does not restart from the first page. When a list request fails, the pull-to-refresh and load-more spinners keep spinning, and a first-page failure leaves stale entries from the previous date visible. Load-more should page the current date, a re-selected date should start at page one, and failures should end the loading state and show an empty list on page one.

Right now the load-more listener sets PAG_NO to nowPage + 1, starts the load-more indicator, and then calls GetDate(). That re-requests the dates, not the entries for the selected date, so paging never advances through that date's list. It should call selectDateList(time), since `time` holds the selected REG_DATE. Likewise, when the remembered index is re-checked after a date response, PAG_NO stays at whatever the last paging left. I'll reset it to "1" before calling selectDateList so a fresh load starts at the first page. That path still assumes the index falls inside REC; I'm not changing that here.

In the WHAT_FILL branch we only show a toast, so refreshLayout, mRecyclerView's refreshing flag and mRecycleLoadMore are never cleared. I'll finish all three there. If the failed request was for page "1", I'll clear yyghDateAdapter with an empty list and show the empty view. A later-page failure keeps the rows already loaded. Tests should check that load-more requests the next page for the current date, and that a page-one failure empties the list while later-page failures keep the rows.